When I create a new group from the message board window by typing a name into the group box and choosing "New", the group should be usable straight away. Today the name may not show up exactly once in the group list, and peers cannot join the new group until the service is given the book again. A freshly created group should appear once in the list and be joinable by others immediately.

In addNewGroup the code decides whether to add the typed name by asking messageBoardBook.getAddressBook().isGroup(groupName). When the name is new, it adds the group to the address book and, probably, to the combo box. Either way it then saves the book and shows "New Group added.". Two things go wrong. First, the check consults the address book, while what the user sees is the jComboBoxGroup model. If the two ever disagree, the name can be left out of the list or added to it twice. Second, serviceInterface keeps whatever book it was last handed. The saved book with the new group never reaches it, so a peer's joinToGroup for that name is refused.

I will base the "is this new" test on the combo's own model, using DefaultComboBoxModel.getIndexOf(groupName) >= 0 to mean "already there". That ties the guard to the list the user sees, rather than trying to keep two collections in sync. After saveMessageBook I will call serviceInterface.setMessageBook(messageBoardBook) so the running service sees the change. The cast assumes the model is a DefaultComboBoxModel, which I still need to confirm wherever the combo is built.

The test drives the private method by reflection on the event thread, with a timer that closes the dialog. It then checks two things: that "late" occurs exactly once in the model, and that another board can join "late" on this one.